When a formula's expression contains the CSV delimiter, for example a comma inside a function call such as max($Equity, 0), converting formula output CSV to XML goes wrong. The header row's file name no longer matches the file name picked when output files were set up. Such formulas should convert as normally as any other.

Right now, in DefaultFormulaOUTCsvToXmlConversion and NewFormulaOUTCsvToXmlConversion, each line is split on the delimiter with no limit. A comma inside the expression shifts every later column, so for a Header row row[6] is not the file name. getUniqueFileName splits the line differently, so the two disagree about which file the assertion belongs to. The least intrusive fix is to re-split only Header rows the same way getUniqueFileName does, with a limit of 7. That keeps row[6] identical to the name it already used. I'm not rewriting the whole parser with a quote-aware split, because that would change behaviour for every row type. Message columns with the delimiter still shift later columns, and the code comment should say so.

In the existing formulaOutputBecomesXml test I'll also swap "$Equity gt 0" for "max($Equity, 0) gt 0" in the copied CSV, next to the "&" label edit. That way one fixture covers both escaping and a delimiter in the expression, and the test checks that default/FormulaError.xml is still produced and read.